Several screens reached from a team chat or a user's works can open with no visible title. The task-category screen should show "添加任务", and the ranking, cooperation-works, task-history and group-report screens should show their own titles. Each title should sit above the screen's content so users can tell where they are. Tests should fail if a title goes missing again.

Today the publish-task test in PublishTaskActivityTest goes from the group chat into TaskCategoryActivity and then clicks "我的收藏". It never checks that the screen has a header. A missing or collapsed title bar would pass unnoticed. Merely finding the text is too weak, because a view that exists but has zero width, or one laid out below the content, is still wrong for the user. So I want two checks on the "添加任务" view found with SignedIn.find: it has a positive width, and its top in the window is above the top of the "我的收藏" entry.

To compare positions I use getLocationInWindow rather than getTop. getTop is relative to each view's own parent, and the title and the list entry probably sit in different containers. I keep a small private top(View) helper in each test class instead of a shared utility, matching the sibling tests that need the same check: the rank, cooperation-cache, task-history and group-report tests. The layouts or activities that set these titles still need a look. This test only pins the visible-and-above relationship, not the exact styling.